Several tests decide whether a bottom sheet is open by casting the component to Bottom_Sheet and calling IsShowing(). We want them to check instead whether the sheet's content is actually visible on screen, so they describe what the user sees and depend less on the component's own flag.

Right now ImportTest checks that the import sheet is closed by casting app.component("Bottom_Sheet1") to Bottom_Sheet and asserting that IsShowing() is false. It does this in two places: after pasted text loads, and after not_btnAnuluj_txt is clicked. That only reports the component's state flag. It says nothing about whether the sheet's content is really visible in the Robolectric hierarchy. I'll assert on the content container instead, so the check becomes app.view("Vertical_Arrangement8").isShown(). Since isShown() walks up the parents, it should return false once the sheet is dismissed, and probably also if the dialog hierarchy is detached.

With this, ImportTest no longer needs its Bottom_Sheet import. StartTest and FramesTest get the same treatment. For Bottom_Sheet2 the container to check is Vertical_Arrangement10. StartTest still holds Bottom_Sheet2 so it can call Hide(), which means its import stays. The tests should pin down both the shown and the hidden state of each sheet.